ModifyLoginPwdActivity no longer compiles. The base library's crypto helper it uses to store the new password is now CryptoUtils, not CryptoUtil. The screen needs to build against the current library and keep storing the changed password encrypted with the same "tradeDriver" key.

After a successful password change, ModifyLoginPwdActivity dismisses the loading dialog and shows a toast. It then writes the new password into SharedPrefs under "userPassword", encrypted with CryptoUtil.encrypt and the key "tradeDriver". It notifies TFPartyClient and finishes. The helper now goes by CryptoUtils in the base library, and the other screens (ForgetPasswordActivity, BindPhoneNumSureActivity, PartyLoginActivity, PartyPrefs) are moving to that name as well. This file would be the one holdout that fails to build.

The fix is only the import and the one call site. I'm keeping the same encrypt(value, key) form and the same "tradeDriver" key, so PartyPrefs can still decrypt the stored value with CryptoUtils.decrypt and the same key. I'm not adding a local wrapper or alias for the old name. That would just leave two names for one helper.

I still need to check that CryptoUtils.encrypt really has the same signature and output format as before. Otherwise passwords saved before the update won't decrypt. A test should save a password through this flow and confirm that reading "userPassword" back and decrypting it with "tradeDriver" returns the original password.